The frame holder classes, starting with OrOperatorProcessor_validateFrame, expose public fields named only by position (_1 through _30). Nobody reading or debugging them can tell what a slot holds without checking its declared type. Each field should get a readable name that shows what kind of value it carries. Types, declaration order, defaults and the state counter must stay exactly as they are.

Right now OrOperatorProcessor_validateFrame is a plain holder: thirty public fields called _1 to _30 plus an int state. Its types are Object, ObjectValue, String, boolean, ErrorValue and MapValue. Nothing in the class initializes or reads them, so they take Java defaults. The trouble is only legibility: "_11" says nothing, and the Javadoc about _11 and _25 being independent reads like noise. I'll keep each slot's number, since other code probably relies on the numbering to match slots. I'll prefix it by type: value for Object, object for ObjectValue, text for String, flag for boolean, error for ErrorValue, map for MapValue. That gives value1, error11, map14 and so on. I'd rather do this than attempt true semantic names, which I can't derive from this class alone, and it matches the scheme used in the sibling frame classes changing alongside it.

Types and declaration order stay the same, and state keeps its name. The Javadoc must now refer to error11 and error25. Because the fields are public, anything that reads or writes them by name, whether generated code, reflection or serialization, still needs checking and updating. A compile of the module should surface direct references. A test should check that a new frame still has null references, false flags and state at 0. It should also check that setting error11 leaves error25 null.